Toggling an exercise into favourites from the routine list is unreliable. After a few taps on the favourite button, a tap on an empty heart can delete instead of insert. Using the snackbar's undo action can also remove the wrong exercise, or leave the button stuck in the "filled" state. A tap on an empty heart should always add that exercise, and undo should cleanly reverse exactly that addition.

Right now the insert branch in the click listener requires two things: the tag must equal "empty", and the holder's `checked` flag must be false. As the existing comment says, `checked` flips on every tap, whichever branch runs. Because of that it drifts out of step with the tag. After an insert, then an undo that resets the drawable, the flag can be true while the button looks empty, so the next tap falls into the delete branch. The tag already records whether the heart is filled, so I'll drop `!checked` from the condition and let the tag alone decide. I'll keep the comment accurate to that.

The snackbar undo has two problems of its own. First, it looks up `exercises.get(getAdapterPosition())` when it fires, not at tap time. If the holder has been rebound or the list has shifted, that can be a different exercise, or the position can be invalid. I'll capture the exercise in a final local when inserting and delete that same object on undo. Second, undo swaps the drawable back to `ic_add` but never resets the tag. I'll set the tag back to "empty" so the next tap inserts again. A test should check that insert, undo, insert leaves the exercise in favourites. It should also check that undo after a scroll or rebind removes the originally added exercise.